The API callback overrides give the request-identifier parameter a different name in every class: rawJsonData, rawJsonReponse, rawJson, desc, decs, opt, requestId, id. Some of these names wrongly suggest raw JSON, and BuyGoldFragment1 even misnames strMsg. The same argument should have one accurate name everywhere so handlers read correctly.

In UpDownsActivity, onApiFailure names its last parameter rawJsonData and onApiSuccess names it rawJsonReponse, and both just pass it on to super. Other handlers compare that same argument against request names such as "getBuyGold", "confirmPay" and "enagleCoupons". So it is a request tag, not a JSON body. The misleading names come from each class picking its own word, and a reader could easily misread what the value holds. BuyGoldFragment1 is worse: it calls the message argument requestId and the tag strResult, which swaps their meaning.

I rename the parameter to tag in UpDownsActivity, in the base classes, and across the other implementers. I also fix strMsg in BuyGoldFragment1, and update the setBanner comment in FindFragmentNew that mentions the old name. Java overrides match on types, not on parameter names, so nothing changes at runtime and the wait-dialog handling stays as it is. Tests have nothing new to check beyond the build compiling. The callback interface itself still needs a look so it uses the same name.